When saving a web image, a failure while writing the bytes to disk leaves the output streams open and a partial or empty file behind. The media library may then pick up a broken image. Failed writes should release their file handles and leave no corrupt file.

Right now the save path builds a FileOutputStream and wraps it in a BufferedOutputStream. It writes the data, flushes, then closes the file stream and the buffered stream in sequence. If write or flush throws an IOException, neither close runs, so the descriptor leaks. The half-written file also stays on disk, and the exception propagates to whatever handles errors in the surrounding flow.

I'll put the write and flush in a try block. The catch deletes the file and rethrows, so the caller still sees the failure and updatePhotoMedia is never reached for a broken file. The closes go in a finally so they run on every path. I'm keeping the explicit flush and the existing close order rather than switching to try-with-resources. That keeps the change small, and the comment about flushing before the file stream closes stays accurate. One edge case: on the error path the close calls now run after file.delete(). I'd expect that to be harmless, but it still needs a look. A close can also throw, which would replace the original exception. A test should feed a stream that fails on write, then check the file is gone, the exception propagates, and both streams were closed.